Building the linear ad from parsed XML still expects the first linear entry to be the old linear-info type, and it reads the session id, visitor cookie and zone from that type too. It should use the media ad type the parser works with, so linear ads load again. Non-linear ad choice should go by each ad source's minimum suggested duration, not its plain duration.

Right now the linear branch casts linears.get(0) to LinearInfo. From that object it takes the media files, index and tracking events. It also calls static LinearInfo getters to fill description, adId and title. The linear entries are probably media ad objects now, and the loader side is being remapped at the same time (click-through now comes from adIds, trackers from impressions and clickTracking). So I am moving the cast and the three static calls over to MediaAd rather than keeping a bridge or conversion from the old type. That path stays the same otherwise. An empty media list still leaves mediaFiles null, skippable still follows mediaFiles being non-null, and adParameters is still ad.id. I should check that MediaAd really exposes getMediaFiles, getIndex, getTrackingEvents, id and those static getters.

For non-linears, the loop computes the source value minus Math.round(Counters.value / 5). It keeps the index with the smallest difference that is above zero and below the current selectedValue. I am switching the source value from duration to minSuggestedDuration, which is probably the field meant for this choice. The comparison and bounds stay as they are. A test should check that the linear fields fill from a MediaAd. It should also check that, among several non-linears, the one whose minSuggestedDuration gives the smallest positive difference is selected, and that entries giving zero or negative differences are skipped.